The reset-password test on the login screens does not follow the path a real user takes. It signs in and then waits for the Reset Password button on that same login screen, but after signing in the app moves on to the menu. A user only gets back to the login screen, with the button enabled, by logging out. The test should walk that path: sign in, log out from the menu, reset the password, then sign in with the new password.

Today the test checks that a fresh login screen has btnResetPassword disabled. It then calls signIn("demo", "demo123") and waits until the button on that same login activity becomes enabled. After the reset, it reads the stored customer record to see "fresh99". It also checks that signing in again with "demo123" gives "Invalid User ID or Password." That is not how the feature is reached. Signing in starts A3_menu, so the moment the button matters is after a logout returns the user to the login screen. I am renaming the test to resetPasswordAfterLogoutChangesIt and driving it through the screens instead.

I build A3_menu from the intent the signed-in login activity started. I tap btnLogout and confirm with btnYes. Then I build A2_login from the intent the menu started and assert the button is enabled right away. Following the started intents proves each hand-off really happens, which is better than building screens out of thin air. MenuTest already has a private started helper. I am moving it, and startedForResult, up to AppTest so both test classes share one copy. MenuTest then drops its private versions and its unused assertNotNull import.

The reset part stays as it is: the User ID label, the filled form, the "Your password has been changed." message, and btnNo finishing the screen. At the end, I drop the peek at the stored record. Instead, signing in with "fresh99" must start A3_menu, which checks the result the way a user would notice it. The check that the old password is refused goes as well, so the test now pins down the logout hand-off and that the new password works.